In the filter screen for consumer accessories, the two helpers that toggle a brand's checkbox and restore its ticked state take a list parameter called listName, and their doc comments use the same name. That list actually holds the full SQL query strings built for each selected brand, not names. The misleading name makes the toggle and restore logic harder to follow. The parameter and its comments should say what the list contains, with no change in behaviour.

Today toggleItem adds selectItem to the list and ticks the row's checkbox if it is absent, otherwise removes it and unticks, so a second tap undoes the first. restoreChecked rebuilds the query string for a brand, choosing the text by whether language equals "usa", and ticks the checkbox when an equal string is already in the list. It never unticks, because getView resets the box first. In both places the list is compared against full query strings, yet the parameter is called listName, which suggests brand names. A reader could wrongly think restoreChecked should compare selectItem directly. I'll rename the parameter to queries in both methods and update the two doc comments that mention it, so the comments and the code agree.

The change is a pure rename of a parameter local to each method. Java passes arguments by position, so the callers do not change. Nothing else in the file should refer to the parameter by name, though a quick search for leftover mentions of listName in comments is worth doing. I'm not changing the loop, the equality checks or how the query strings are built; that would be a separate change. Existing behaviour is what a test should confirm: one toggle adds and ticks, a second removes and unticks, and restoreChecked ticks only when the rebuilt string matches an entry exactly.